Several sprite classes each keep a private Vector of short-lived effect sprites that they spawn, update, draw and drop. Each one names that field differently with a numbered suffix. In the Enemy class it is called `effects2`, and nearby classes use `effects4` or `effects5`. The names say nothing about what the list holds, and they make the classes look unrelated even though they follow the same pattern. I would like these fields to have one clear, consistent name across the classes. Behaviour must not change. The goal is readability and easier cross-referencing.

In Enemy, `effects2` is a Vector of AnimatedSprite6 objects. The constructor creates it empty. The update step in state 4 adds a new one each tick while `spawnTimer` is below 15, placed at a random offset around `idX`/`idY`. The draw path iterates over the vector and calls `draw` on each non-null element. `update()` advances each element, removes it once its `visible` flag is set, and sets `finished` when the vector becomes empty. So the field holds a short burst of particle-like effects, and the trailing "2" carries no meaning. EffectSprite (`effects5`) and AnimatedActor (`effects4`) do the same thing, though AnimatedActor holds AnimatedSprite3 objects and checks `finished` instead of `visible`.

I am renaming the field to `particles` in all of them. Each field is private, so the rename stays inside its class and no callers elsewhere need to change. I chose a single shared name over a per-class descriptive name because that makes the common spawn/update/remove pattern obvious when reading the classes side by side. I am not pulling the pattern into a base-class field or helper. The element types and removal conditions differ between classes, and merging them would change structure in what should be a pure naming change.

The edits in Enemy cover every reference: the declaration, the initialisation in the constructor, the draw loop, the update loop including `removeElement` and the emptiness check, and the `addElement` in the spawn branch. Any missed reference would fail to compile, so completeness is easy to confirm. I must not touch the loop logic. It removes elements while indexing forward, which can skip an element in a given tick, and a rename should not alter that. The same pass over sibling classes also cleans up other suffixed names, such as `kind2` becoming `attackKind` in AnimatedActor, and `targetX2`, `targetY2` and `frameIndex3` in ChaseMonster. Those are separate files, and I would only check that each is consistent on its own.

There is no behavioural difference to test beyond a successful build. If there is a test harness, the useful check is that an Enemy in the spawning state still accumulates effects for up to 15 ticks. It should also still report `finished` once the last effect has been removed.